The page renderer's fallback path, used when the platform renderer can't open a file, is built on the in-house pdfdocument/pdfobjects/pdfrendering classes. The rest of the PDF features (split, lock) are moving to PdfBox for Android and OpenPDF. This renderer should use the same library, so the app doesn't carry two PDF stacks. Password-protected files must still render, and page-range behavior must not change.

Today, in the fallback branch, PdfPageRenderer loads the file with PdfDocument2.load using AppState.password, sets ignoreSecurity, and wraps it in PdfPreviewModel. It reads COUNT from the catalog's root page node with a default of 0, and subtracts 1 so total is the last index. It clamps start to total, calls renderPage(i) for each index, and closes the document. The split and lock code is being moved to PdfBox, so this branch should use PDDocument.load, set isAllSecurityToBeRemoved, and use a PDFRenderer calling renderImage(i).

I'm keeping the COUNT-based total instead of switching to numberOfPages. That keeps the edge cases identical: a missing COUNT still gives -1, and the clamping of s and e stays untouched. The COUNT now comes from documentCatalog.pages.cosObject via COSName.COUNT. renderImage returns a Bitmap, so the !! and bitmaps.add stay. The document is closed only after rendering, as before; an exception during rendering still skips the close, which I'm not changing here.

The Gradle dependencies for PdfBox need a check. A test should render a multi-page encrypted PDF with the correct password through this branch. It should confirm the bitmap count for a range that crosses the last page, and check that a start past the end is clamped to the last index.